Today the OkHttp client is built by one static helper that takes a single ordered set of interceptors, and the auth interceptor has to travel in that same set. The result depends on insertion order. The existing test even carries a comment explaining that logging runs last, after the auth interceptor. I want the authenticated client built through the same dependency-injection providers the app uses. The shared base builder should hold the general interceptors, and authentication should be added only for the authenticated client. The end-to-end test should then check that auth, app headers and logging all work without relying on set order.

The test currently builds its client with `HttpClientBuilder.createOkHttpClient`. It passes a `linkedSetOf` that holds a `LoggingInterceptor`, a plain interceptor that sets `X-Order` to "app", and `AuthHttpInterceptor { "token-1" }`. The logging interceptor appends ",log" to `X-Order`, and the server records the header value, so the expected "app,log" encodes the order the interceptors ran in. That order only holds because a linked set keeps insertion order and the helper treats logging specially. A set of interceptors from injection probably gives no such guarantee. The auth interceptor also lives in the same set as everything else, so any client built from that set is authenticated whether it should be or not.

I want the test to exercise the generated providers, not a hand-written helper. The release module's `provideOkHttpClientBuilder` takes the application context and a plain `setOf` of general interceptors and returns a builder. The companion provider `provideAuthenticatedOkHttpClient` takes that builder plus the `AuthHttpInterceptor` and produces the authenticated client. This mirrors how production code should assemble the stack. The auth interceptor is handed in explicitly at the one place it belongs, so an unauthenticated client can still be built from the same base builder. The static helper probably goes away or is reduced, and other callers of `HttpClientBuilder` still need a look so they move to the injected builder.

Because ordering is no longer something the test should pin, I am changing what the interceptors observe. The app interceptor just sets `X-App` to "1". The logging interceptor stops rewriting headers. It proceeds with the request unchanged and records the encoded path and the response code into a `CopyOnWriteArrayList`, since the interceptor runs on OkHttp's calling thread rather than the test thread. The server-side record keeps the method, URI and Authorization value, but reads `X-App` instead of `X-Order`.

The test should assert three things through a real Retrofit service call. The server sees "HEAD /1.0/felica-proxy/speed-test Session token-1 1", which proves both auth and the app interceptor ran. The logging interceptor sees exactly one entry, "/1.0/felica-proxy/speed-test 200", which proves it observes the final response. The ping itself also returns 200. The 401 session-expiry test depends on `client()` too, so it should keep passing with the new construction. If it relied on auth being present, it still gets auth through the authenticated provider.